The item-click listeners extend `a_2` and take adapters typed as `g_2`, which are unreadable names from the `d.g.a.a.a` package. They should reference the BaseQuickAdapter library's real listener and adapter types, so the code reads clearly and builds against the real library.

`PlayerItemClickListener` extends `a_2` and overrides `a` and `e`. Each override receives the adapter as `g_2<*, *>`. The other click listeners across the insights, match, booking, tournament and marketplace screens use the same two names. Those names say nothing about what they are. They are the library's `OnItemClickListener` and `BaseQuickAdapter`. I'm replacing the imports, the supertype and the parameter types with the real names. The method names `a`, `e` and the `c()` accessor stay as they are, because they belong to the library's API, and renaming them would break the overrides.

The nullability of each `adapter` parameter stays as it is. In this class, `a` takes a nullable adapter and `e` takes a non-null one, and both must still match the supertype. Some files use fully-qualified names instead of imports. That is acceptable, but the Java listener must change as well. A compile of the whole project is the real test. After that, I'd check that taps on the affected lists still reach their handlers.